The wrist sort screen can still receive the ranking reply after the activity has been destroyed. The current guard only checks one text view, and the other work in the handler, image loading with Glide included, may then crash. A late reply should simply be ignored.

In onNext of the MotionSortBean observer, the code checks getErrorNumber() == 0 and then fills the views. The only protection against a late reply is the tvMyJumpCount != null check. Its own comment admits that the other views used further down are not guarded. The handler probably also loads avatars through Glide. Glide throws when it is handed a destroyed activity, so a null check on one bound view does not reliably catch this case.

I could add null checks on every view, or wrap the Glide calls one by one. But the real question is whether the activity is still alive, so I add !isDestroyed() to the success condition and drop the whole reply early. I leave the inner tvMyJumpCount null check as it is. A test should deliver a successful reply after onDestroy and confirm that nothing throws and no view or Glide call runs. It should also check that a live activity still gets filled.